This dispatcher still imports Kotlin standard-library types directly (Function1, Unit, CollectionsKt) along with java.util.List. The rest of the code is being moved off those imports onto the project's own equivalents. This file should compile against the local types the same way, with no change in behaviour. ThemeSettings must still register as a root-scope singleton with no qualifier and an empty secondary-type list.

Today one branch of FunctionDispatcher builds a BeanDefinition for ThemeSettings. It uses the root scope qualifier, a null qualifier, DefinitionFactory(17), Kind.Singleton, and a secondary-type list taken from CollectionsKt.emptyList(). It hands that to ModuleRegistration.singleFactory, and when module.get_createdAtStart() is true it queues the factory for eager creation. The only stdlib call is the empty list, so I replace it with the project's own shared empty-list instance and retype the local to match. The list stays empty, so lookup still works only by ThemeSettings' own type, and the createdAtStart check is untouched.

I drop the kotlin and java.util.List imports rather than keeping them alongside. That means Function1, which the class still implements, and any remaining Unit use must resolve to types in this package; I still need to check that in the rest of the file. BeanDefinition's secondary-type parameter must accept the local empty-list type, and I need to verify that too. A test should pin down three things. ThemeSettings resolves as a single shared instance. It is not reachable through any secondary type. It is created eagerly only when the module is flagged createdAtStart.